Several helper and field names around mustache asset lookup are unclear or misleading. Examples are `getMustachePathselse`, the `ass_pathname` field on PictureViewActivity, `GetDensityDpi` with its capital G, and `saveDouble`, which actually stores a float. Rename them so each name says what it does. Behaviour should stay exactly the same, and the callers and tests should use the new names.

PictureViewActivity keeps public statics `asset_path` and `ass_pathname`. They are written as side effects by two CommonUtils helpers. `getMustachePaths` scans `appPath/thumb` and `getMustachePathselse` scans `appelsePath/mustache`, each collecting names that start with the base name and end in "_2x.png". After the picker returns, onActivityResult calls the "else" variant and loads the drawable from `ass_pathname`. Neither name describes its purpose. The second helper returns the full-size art, so I'm naming it `getFullSizeMustachePaths` and the field `asset_pathname`. I'm also fixing the doc comment that refers to the old helper name. I considered merging the two helpers into one that takes a folder parameter, but for now I'll keep the change a pure rename.

This is a public static field, so every reference has to move together. That covers CommonUtils' two helpers and their doc comments, and probably the assertions in HelpersTest and MustacheTest. The same cleanup renames `saveDouble` to `saveFloat`, `GetDensityDpi` to `getDensityDpi`, and the vague `string`/`i` locals and parameters. Any callers of those still need a look. The existing tests should keep passing unchanged apart from the names, especially the ones pinning the prefix matching and that `asset_pathname` ends up at the last match.